The activities are cluttered with redundant casts on view lookups, such as casting findViewById results to AdView or casting getLayoutInflater() to LayoutInflater, along with imports kept only to support those casts. The lint warnings and noise should go, leaving cleaner, easier-to-read screen setup code without changing how any screen or banner behaves.

In ScannerReader, onCreate assigns adView through an explicit (AdView) cast on findViewById(R.id.banner). open_version_dialog casts getLayoutInflater() to LayoutInflater even though it already returns that type. Since findViewById is generic and infers its return type from the assignment target, the AdView cast is redundant. The AdView import probably exists only for that cast, because adView looks like a field inherited from BaseActivity. I'll drop the casts and the import, but I need to confirm nothing else in the file refers to AdView by name, or the build will break.

The same pattern appears in MainActivity, NetworkInfoActivity, PasswordListActivity and RandomPasswordActivity, so I'm removing the casts there too for consistency. The safe route is to keep the call order exactly as it is. In particular, setContentView still has to run before the banner lookup and BannerAD(). There is no behaviour to test beyond a successful compile and the banner and version dialog still appearing on this screen.